Recording audio is fragile in two ways. If the microphone is busy when a recording starts, the failed recorder is kept around, and every later attempt to record fails until a stop is done. If a recording is too short, stopping it throws, which can crash the caller and leaves the recorder unreleased. Playback that fails with a runtime error likewise leaves its player behind. A failed start should let the next start work. A stop that cannot finish should clean up quietly and report an empty path.

Right now AudioRecorder.doStart only creates a new MediaRecorder when the mediaRecorder field is null. If prepare or start throws, the exception is caught and logged, but the field is left holding the broken recorder. The comment there admits it: later doStart calls return false until stop runs. In stop, mediaRecorder.stop() is called with no guard, so a RuntimeException from a too-short recording escapes before release() and before the field is cleared. The recorder then leaks, and the next doStart also fails. The play path catches only IOException, so a runtime failure from the player escapes and the player is not released.

I want to release the recorder and null the field inside the existing catch in doStart, so the next call builds a fresh one. I am not adding a separate reset method that callers would have to remember to use. In stop I wrap the stop call in try/finally, so release and nulling happen on both paths. On failure I return an empty string, which is the same value the method already gives when nothing is recording, and I update the doc comment to say so. For playback, catching RuntimeException alongside IOException and releasing the player follows the same pattern.

The test needs a shadow MediaRecorder whose first start throws, as if the microphone were busy, and whose stop always throws. The test calls doStart through reflection. The first call must return false and the second true, which shows the failed recorder no longer blocks a retry. Then stop must return an empty string, the recorder it held must end in STATE_RELEASED, and the mediaRecorder field must be null afterwards. The shadow keeps its busy flag in a static, so it probably only behaves correctly for this single test.